The shared reminder option listener's goal branch (type 2) does not compile. It calls a goal-activity entry point that does not exist, and it casts to an unresolved type. Goal pickers need to route their selection back into the goal screen's existing handling so the goal values update again.

ReminderOptionListener dispatches on type. Its type 2 branch calls GoalActivity.onOptionsSelect with an index, the activity, the list, a label holder and three option indexes. GoalActivity's companion has no such function. Its picker logic already lives in onPickerSelected, which takes a List<String>, a Ref.ObjectRef<String> label and a non-null View. The listener passes the picker view as nullable, and the list arrives as List<*>. I'll add a @JvmStatic onOptionsSelect in the companion that casts the list with an unchecked-cast suppression and forwards to onPickerSelected. I'll also make onPickerSelected's view parameter nullable instead of forcing it with !!.

The other branches need matching static entry points in AddClassModeRemindActivity, the pregnancy activity and the remind activity. The listener's import moves to Ref so that the type 2 cast can name Ref.ObjectRef<String>. A test should drive the type 2 path with a step type and check that tvGoalSetStepsValue shows the selected entry plus the label. It should also confirm that a null view does not throw.